On an RSS entry's page, the title is plain text. Users expect tapping it to open the entry's full article outside the app, just as links in the content already do. If no app can open the link, they should see a message instead of nothing.

Right now RSSContentFragment sets the entry title as plain text from the "title" argument, so tapping it does nothing. The fragment already receives the entry's "link" in its arguments. My plan is to render the title as an HTML anchor to that link, HTML-escaping both the link and the title so odd characters can't break the markup. The TextView then gets ToastLinkMovementMethod, with its toast format set from the unable_to_open_link string. That way a tap on the title launches an outside view intent, and a link nothing can handle shows a toast the same way other links do. I probably still need to check that this movement method and string exist and behave as I assume.

In RssTest, after the existing check that a content link opens outside the app, I'll dispatch a down and an up touch event on the entry_title view of the current page. Then I'll assert that the second outside intent's data string is the ferry entry's page. The later swipe sequence continues after that.